The skill card page handles only processes properly. Skill ids are treated as numeric strings and run through a parse at every use, so a badly formed id breaks the page. Enabled agents are now meant to appear as skills ahead of processes, each card showing its counts of tools, prompts and knowledge repos. Refreshing the page also has to reload the agent list along with the card list, so counts stay current after agents are edited. Both agent and process cards should show correct counts, with no string round-trip on ids.

Today the plugin collects agent skill ids and process skill ids by calling Long.parseLong on skill.getId(). It does the same again when looking up a skill's row in processMap and its entry in mapAgent. A comment warns that every id must be a numeric string, or the parse throws. SkillService.getList now builds agent skills with setId(agent.getLong("id")), so the skill id is probably a Long already. Every parse then becomes both wrong and unneeded. I will pass skill.getId() straight into the id lists and the map lookups. I will also drop the warning comment, since the failure it describes can no longer happen. Parsing an id that is already a number adds nothing, so I will not keep an overload or a conversion helper.

The maps are keyed by Long. I am assuming this from how the agent side is built: AgentService.getAgentPage returns Agent objects with a Long getAgentId(), and I expect mapAgent to be keyed on that. The lookups should still match once the parse is gone, but I need to check that processMap really uses Long keys and not some other number type, or the lookups will quietly miss. Several things stay as they are. The early return when processSkillIdList is empty stays, so no empty "in" filter is built. A skill with no stored process, or no agent returned by the service, still keeps all its counts at 0.

refreshData reloads only the card list right now. I will have it also reload the agent list, so agent counts are not stale after a refresh. A test should check that enabled agents come before processes and carry correct tool, prompt and repo counts. It should also check that a missing agent shows zeros, that process counts are unchanged, and that refreshing updates both lists.